The upside-down style (style 2) turns some Latin letters into the wrong ones. The letters b, d, n, p and u are meant to map to p, P, U, d and n, but a letter's replacement is itself replaced again later. So "bdnu" comes out as "ddnn" instead of "pPUn", which mangles any text that contains these letters. Each letter should be turned exactly once, in both the style preview list and the chosen-style text view, so that the two stay in agreement.

Style 2 is built as a long chain of replaceAll calls, one per letter pair, run in alphabetical order. Most of these map into characters that no later step touches. Five of them feed each other, though. [bB] gives p, which the later [pP] step turns into d. [dD] gives P, which also becomes d. [nN] gives U, which the [uU] step turns into n. The old comment in CustomeMessageActivity admits this and says "bdnu" ends as "ddnn". The same chain sits in TextMessage, so both places are wrong in the same way.

Reordering the chain cannot fix it, because the mapping has cycles: p goes to d and d goes to P, while n goes to U and u goes to n. Some order will always rewrite an earlier step's output. So I will map those five letters in one pass, character by character, with an index lookup from "bBdDnNpPuU" into "ppPPUUddnn". Any character not in the table passes through unchanged. I will make this a public static method on TextMessage so that CustomeMessageActivity can call it too, and I will drop the five old replaceAll steps in both places. Running the pass last in TextMessage, or early in CustomeMessageActivity, is fine. None of the other steps produce or consume these letters, and the Arabic replacements emit no Latin. CustomeMessageActivity has a second style-2 case further down that probably holds the same chain, and it needs a look.

The test should type "bdnu" and check "pPUn" in two places: item 1 of the preview dialog, and the text view after choosing style 2's list position. That covers both code paths.